The event-location selection set still builds its tree directly from the Apollo API: it imports the selection list type, the variable type and the list and non-null type helpers from Apollo. Other selection objects in this package are being moved onto the shared internal GraphQL layer, so this one is now inconsistent with them and keeps a direct Apollo dependency that the rest are losing. Please bring it in line with the neighbouring selection files. The query it describes must not change at all: same fields, aliases, arguments, variables and nullability.

EventLocationQuerySelections describes the Core_event query for one event location. Its root asks for Core_event under the alias "event", with "_id" bound to the eventId variable. Inside, it reads "_id" aliased as "id" and a non-null "locations" connection whose cursor is fixed at "first" = 1 and whose "filters" carry "ids" as a list holding the locationId variable. The connection's "nodes" is a non-null list of non-null Core_Location, and each node has a non-null __typename plus the Core_Location fragment from LocationFragmentSelections.__root. All of this is typed as List<CompiledSelection>, uses CompiledVariable for variable references and wraps types with Apollo's notNull() and list() extensions.

The need is consistency. The sibling files, FirstAvailableMeetingSlotQuerySelections and EventPersonMeetingEligibilityQuerySelections, now take the selection element type a0, the variable type c0 and the type helper object w from com.valsafen.android.internal.yj. They keep CompiledArgument, CompiledField and CompiledFragment from Apollo, imported under the aliases s, u and v. I don't know why those short names were picked, but matching them exactly keeps the files uniform and easy to compare. In those siblings, notNull() becomes w.b(...) and list() becomes w.a(...), so I read w.b as the non-null wrapper and w.a as the list wrapper.

PeopleListQuerySelections takes a different route. It imports list and notNull as extensions from the same internal package, so it keeps the chained style. Either would work, but this file is closest in shape to the two meeting-slot files, which use w, so I follow them. Mixing the two styles inside one file would only add noise.

The main hazard is nesting order. A chain like Core_Location.type.notNull().list().notNull() applies the innermost step first. As calls it has to read w.b(w.a(w.b(Core_Location.type))), and swapping a wrapper would quietly change the nullability of the element or of the list. The single non-null cases map to one w.b around the type: __typename, "_id", the locations connection and Core_event. The argument maps stay literal: "first" to 1, and "ids" to a list holding c0("locationId"). The root argument becomes s.Builder("_id", c0("eventId")).

Some things still need a look. a0 must be the type that u.Builder(...).build() and v.Builder(...).build() return, or a supertype of it, and it must be what selections(...) accepts. LocationFragmentSelections.__root has to fit the fragment builder's selections call too; that fragment file is probably being moved as well. Wherever this __root is consumed, the code must also accept List<a0>. And c0 has to be accepted where CompiledVariable used to be, both as a direct argument value and nested inside a map and a list. The doc comments stay as they are.

A test should build __root and compare its full structure against what the query expects. That means the "event" alias on Core_event and the "_id" argument resolving to the eventId variable. It also means "id" aliasing "_id", a non-null locations connection with cursor {first: 1} and filters {ids: [locationId variable]}, and a nodes field typed as a non-null list of non-null Core_Location. Each node must hold the __typename field and a Core_Location fragment whose possible types contain Core_Location. Serialising the tree, or the derived operation document, before and after and checking the two match would pin down that nothing about the query has changed.